The home screen's three promo tiles each open a Play Store link, but the fields holding those links are called icon, iconn and iconnn. The names say nothing about which promoted app each link belongs to, and they suggest an image rather than a URL. That makes it easy to wire the wrong tile to the wrong link. The fields should be renamed to show which app each points at, and the tiles should behave exactly as before.

HomePageActivity keeps several Play Store link strings as fields. Three of them, icon, iconn and iconnn, are passed to Uri.parse inside the click listeners for the three promo tiles, and each listener starts an ACTION_VIEW intent. Right now all three hold the same developer-page address, so a wrong pairing would go unnoticed at runtime. The trouble is only the naming. The extra trailing letters carry no meaning, and "icon" reads like a drawable.

I am giving each field a name that matches the app its tile promotes: facemaskUrl, funnyphotoUrl and beardsalonUrl. I keep them as plain fields with the same string values, so the visible behaviour stays the same and only the identifiers change. The url1, url2 and url3 fields also have generic names. They are outside this task, so I leave them alone and avoid widening the change.

The fields have default access, and HomePageActivityTest reads them directly. That test must switch to the new names in the same change or it will not compile. The test clicks R.id.iv, R.id.v and R.id.vi in order and pairs each with one URL, so I must keep the order facemask, funnyphoto, beardsalon to match the listener wiring. Other code may also refer to the old names and still needs a search. The test should continue to confirm that each tile fires a view intent carrying its own URL.